Several test base classes each carry their own copies of the same view helpers: searching a view tree for a piece of text, grabbing the latest popup, finding a fragment, tapping a bottom tab. Duplication invites drift, so these helpers should be shared once across tests.

In Tab1Test, shows walks the view tree recursively. It returns true when the view itself is a TextView whose text contentEquals the wanted string, and otherwise checks every child of a ViewGroup. popup() fetches the latest PopupWindow through Robolectric's shadowOf on the application. MoneyTestBase duplicates other plumbing in the same way: it digs the PageNavigationView strip out by hand and loops over fragments to find MineFragment. Rather than keep per-class copies, I want one text finder and popup lookup in the common StandInTest base, probably as a withText that returns the matching view or null.

shows then becomes just withText(view, text) != null. It must keep the exact-match check, include the root view itself and search every descendant, or empty-view assertions could start passing or failing wrongly. Removing popup() here means I still need to confirm every Tab1Test subclass resolves popup from the base, and then drop the now-unused imports. The existing Tab1 and money tests are the check, so they should pass unchanged.